The update prompt opens its download address with its own copy of the code for launching a link from the application context, rather than using the project's shared link-opening utility. It should use that shared path so links open the same way everywhere. If no address is given or no app can open it, the prompt should still just close without crashing.

Today `openUrl` in `AppUpdateActivity` builds an ACTION_VIEW intent itself. It sets FLAG_ACTIVITY_NEW_TASK because it starts from `AppContextHolder.getContext()` rather than the activity, parses the address with `Uri.parse`, and catches `ActivityNotFoundException` with only a stack trace print. The project already has `IntentUtils` in the contacts package, which probably does the same work. So I'll have `openUrl` delegate to `IntentUtils.openUrl(url)` and drop the now-unused imports: Context, Intent, Uri, ActivityNotFoundException and `AppContextHolder`. The comment stays, pointing at the application-context launch and the "no app opens it" case.

Before relying on the helper, I still need to confirm three things in it. It must set NEW_TASK when it launches from a non-activity context. It must catch `ActivityNotFoundException` and log it rather than rethrow. I also need to see how it treats a missing or empty address: `Uri.parse` on null probably fails with something other than `ActivityNotFoundException`, and the old catch would not cover that. A test should check that an address starts a VIEW intent with NEW_TASK, and that an unresolvable or missing address leaves the prompt free to close without a crash.